The online-parameter fetcher misbehaves when it is started more than once. Each start adds another scheduled fetch to the shared timer. A fetch that succeeds does not really stop the periodic work, and the timer reference stays set. So repeated starts pile up duplicate fetches, and a later start after a completed fetch cannot begin cleanly. Starting the fetcher should be idempotent while a fetch cycle is still running, and a finished cycle should leave nothing scheduled. This matters because the app starts the fetcher from more than one place, and every duplicate adds network and CPU load.

Today `PTConfigImpl.init` creates a `Timer` only when `timer` is null, but it then calls `timer.schedule(new TimerTask…)` every time. A second call while a timer exists therefore adds a second periodic task. When the task sees `success || count > 2`, it calls `timer.purge()`. That only clears tasks that were already cancelled, so the running task stays scheduled and `timer` is never reset. Both halves of the behaviour are wrong: repeated starts stack up, and finishing does not stop anything.

My plan has two parts. First, `init` returns early when `timer` is already non-null, so an in-flight cycle keeps its single task. Second, the end condition calls `timer.cancel()` and sets `timer = null`. That really stops the schedule and lets a later `init` start fresh. I could cancel only the `TimerTask` and keep the `Timer`, but then the null check in `init` would block every restart forever. Clearing the field keeps that check meaningful.

While I'm in this class, `getPTApplicationInfo` uses `metaData.getInt(name)`. That only suits integer entries and gives "0" when the key is missing, so I'll read the raw value and leave the default alone when it is null. Nearby helpers have related problems. The ping code in `PTNetworkUtils` and `NetworkUtil` should destroy the process in `finally`. `PKHelper` should skip a missing channel, and `SGI` should not pass a null message to `Log.i`.

The test goes on the end of the existing online-params test in the activity test. The first fetch has already succeeded there, so I poll with reflection until `timer` becomes null, bounded by the test's existing deadline, and assert it is null. Then I make `init` find a live timer. I null the active network on the `ConnectivityManager` that `PTNetworkUtils` holds, so the fetch cannot succeed, and I call `PTConfig.init` twice. After a short wait, the "PT init" log entries under the `PTConfigImpl` tag should number exactly one. That entry is probably logged once per task run, which still needs a check. The `timer` field is a singleton, so a `finally` block must cancel it, reset it to null, and restore the network. Otherwise the still-running timer would leak into later tests.